Popups and selectors such as the free-discount remark input, the shopping-card guider selector and the product supplier selector should open over whatever screen the user is on, not only over the main sale screen. Pressing back should close the popup and return to the screen underneath.

Today the only fragment-showing helper lives in MainActivity. It swaps the fragment into R.id.main_container with replace and no back stack, so whatever was shown there is thrown away. Back does not undo it, and any other activity has no equivalent helper. Callers in PayFragment, BuyShoppingCardFragment and ProductSearchAdapter cast to BaseActivity and call showPopup. What that method does and whether it exists on BaseActivity still needs a look. My plan is to move the helper onto BaseActivity so every screen shares it. It adds the fragment to android.R.id.content, which every activity has, and puts it on the back stack, so the screen underneath stays alive and back pops the popup.

Keeping replace would wipe out the sale screen behind a popup, so I use add. I tag both the fragment and the back-stack entry with the class name. I skip the call when the activity is finishing or the fragment manager has already saved state, so commit never throws. Because of that check, a popup requested after onSaveInstanceState is silently dropped. The three callers switch to showFragment, and MainActivity's own copy goes away. A test should show that the popup appears on a non-main activity, that back leaves the earlier content untouched, and that a call after state is saved does not crash.